UserBookAdapter, the adapter for the user's booking list, declares its load-more capability through an unclear name, d_2, imported from g.d.a.a.a.h. This hides what the adapter supports and makes it hard to read and maintain. It should declare plainly that it supports load-more paging, as the other list adapters should too.

UserBookAdapter extends BaseQuickAdapter and also implements d_2, imported from g.d.a.a.a.h. The name says nothing about what the interface is. The same marker sits on many list adapters (UserCancelAdapter, TrainRecordAdapter, VideoCourseAdapter, CouponAdapter and others), and they are being moved to the library's LoadMoreModule from com.chad.library.adapter.base.module. The role of d_2 is probably that same load-more hook: these adapters sit behind paged lists.

The fix is to swap the import and the supertype, nothing more. That keeps the adapter on the library's real interface. Adding a local alias would still leave the unclear name in use. The init block that registers R.id.iftri_tv_report for child clicks and the binding logic stay as they are. The rename has to cover every adapter still using d_2, including the Java ones. Nearby leftovers such as calls to c(...) or MyApplication.context2 also need a look. A test should confirm that scrolling the booking list still triggers load-more and that the report child click still fires.